The sub-question adapters talk to their view holders and option adapters through short method names like m, X, Q and E0, whose meaning is unclear. This makes the binding code hard to read and review, and it does not match the library API that the rest of the code expects. Each call should go through the library's readable method, and every screen should behave exactly as it does now.

In SubQuestionChoiceAdapter's bind, holder.m() gives the row position that becomes adapterPosition. holder.X writes the numbered question text into tv_quetionnum, holder.Q finds the recyclerView_chose list, and choiceAdapter.E0 attaches the option click handler. Reading this means guessing what each letter does. The fix is to call getLayoutPosition, setText, getView and setOnItemClickListener, which are the library's own names. I considered switching to getAdapterPosition because the local variable is called adapterPosition. I'm not doing that, because it would change which position gets captured. The comments say the value is taken at bind time and used later by the click lambda, so the meaning has to stay the same.

This is not only a local cleanup. SubQuestionAdapter, SubQuestionAdapter3 and BigQuestionAdapter3 use the same short calls, including J for convert and y_2 for the context. I'll update them the same way, and a few more files probably need a look too. The lambda passed to setOnItemClickListener should still compile if the listener type has a single abstract method; I still need to confirm that. The click path stays deliberately without debounce, since every click reports. A test should bind a row and check that the text reads "index. content", or just "index. " when the content is empty. It should also check that clicking an option reports the expected letter when not read-only.